The CSV import panel still declares its OK, cancel and preview actions as `MenuAction`. The rest of the Lucy GUI code is moving to `com.luciad.gui.ILcdAction` as its action type. This panel's fields and constructor should take `ILcdAction` instead. That way callers can hand it the same action objects they use everywhere else, and the GUI code keeps one consistent action type.

Today `CsvImportPanel` imports `com.luciad.gui.MenuAction` and uses it for three things: the `okListener` and `cancelListener` fields, the `previewComponent` field, and the `aOkListener` and `aCancelListener` constructor parameters. The same switch to `ILcdAction` is happening in many other places at once, including print preview providers, toolbar and MDI helpers, action hosts and the color map editors. If this panel keeps the old type, any caller that builds its OK/cancel actions as `ILcdAction` would have to cast or wrap them. I only change the declared types and the import. I don't add an adapter or keep overloads for both types, because that would leave two action types side by side, which is the situation this change is meant to end.

What still needs a look: every place that constructs `CsvImportPanel` must now pass `ILcdAction` values. Wherever `previewComponent` is assigned, the value must be compatible with the new type. Javadoc in other classes that still says `MenuAction` should probably be reviewed too. The field names stay as they are. A test should pin down that the panel can be built with `ILcdAction` listeners for OK and cancel, and that those listeners are still the ones the panel invokes.